The hardware video decoder has three problems. Streams whose frame type is exactly 0x32 are decoded as H.264 although they are H.265. When the device has no decoder for a stream's type, setup carries on with no codec and frames are still handled. When more than 50 frames back up, only part of the old backlog is dropped instead of everything before the next key frame. Live view should decode, or cleanly skip, such streams.

In initMediaDecoder the codec is chosen with dataType > 0x32, so type 0x32 itself gets the AVC decoder and an AVC format, and mVideoType is set to match that wrong choice. Types from 0x32 up are H.265, so both checks become >= 0x32. When createDecoderByType throws IOException, the catch only prints the stack trace and setup goes on with mediaCodec still null, which probably fails as soon as the codec is configured. I return from the catch so mediaCodec stays null. In setVideoData I then return right after nVideoWidthSaved is stored, before any VideoBuf is built, because nothing would consume the frame. The other option is to keep queueing and check for null further downstream, but then the list fills with frames that never drain.

The backlog trim loops for i from 0 while i < mBufList.size(), but always reads index 0. If each pass removes the head, as it probably does, i grows while the size shrinks, and the loop stops about halfway through without reaching a key frame. A loop that runs while the list is not empty keeps removing entries until a key frame is at the head or the list is empty, which is what the comment intends. Null or empty entries are removed as well. Tests should cover that type 0x32 selects HEVC, that frames are skipped when no codec could be created, and that an oversized backlog is cut back to its first key frame.